Several small screen blocks show the wrong thing. The app theme takes its color from the site's `themeColor` when it should use the brand color the site config provides. The avatar initial reads the store's `displayName` instead of the user's name, and an empty name yields a blank initial instead of "?". The message header runs the sender and the time together with no separator. The wanted result is the brand color for the theme, a "?" fallback for any missing or empty name, and headers that read "sender · time".

In the composable block switch, the theme case reads `appConfig.site.themeColor` and hands it to `ThemeKt.parseColor`. The branding the site is meant to carry is its brand color, so I read `site.brandColor` instead and keep the null checks on `appConfig` and `site` as they are. The avatar case reads `AppServices.getStore().displayName`. The account data the rest of the app keeps is probably the user name, so I switch it to `userName`. `i_2.W0(name, 1)` takes the first character. With an empty string it produces an empty label, and the current guard only catches null. I extend the condition to `name == null || name.isEmpty()` so that both fall back to "?", and then the result is uppercased with `Locale.ROOT`.

The message header is built as `sender + "" + formatTime(...)`, which glues the two together. I put " \u00b7 " between them, a middle dot with a space on each side, so the header reads as two parts. I also widen the local `unit` from `x_2` to `Object`. It is only returned as the block's result, so the narrower type adds nothing, and it can then hold values of other types.

Other parts of the project still need a look. `Site` must actually expose `brandColor`, the store must expose `userName`, and any other readers of `themeColor` or `displayName` should be checked. A test should cover the theme's color coming from `brandColor`, a null and an empty name both giving "?", a lowercase name giving an uppercase initial, and a header exactly equal to "sender · time".